When an ad network fails to load and it is the last network in the chain, the adapter reports the failure to the caller's listener. If the caller passed no listener (null), as happens when a full-screen or reward video ad is requested without a callback, the app crashes with a NullPointerException in the SDK's error path. Callers should be able to request ads without a listener, and a failure with nobody listening should be dropped quietly rather than crash. This needs to hold for every adapter and ad type that has this error path.

In YlhAds, every load-failure callback follows the same shape. If AdUtils.shouldRestart() is true, it calls the restart listener when one exists and otherwise calls onError on the caller's listener. Otherwise it builds an error report, and when errorMessage.errorCode is 0 it again prefers the restart listener and otherwise falls back to the caller's listener. That fallback never checks whether the caller's listener is null. A caller can pass null, for example AdSdk.full(..., null) or a direct loadRewardVideo(..., null, null). Then the last network failing dereferences null inside an SDK callback, which probably runs on the main thread and takes the app down.

The simplest fix that keeps existing behaviour unchanged is to turn each bare else into an else-if that checks the caller's listener for null. The restart path stays first, and a non-null listener still gets exactly the same ErrorMessage as today. Only the null case changes, and there nothing is called. In YlhAds the listener is named fullListener in the first block and listener in the other three, so each check uses whatever name that block already calls. I could instead wrap every listener in a no-op default at the entry points. That would touch far more code and hide the actual failing call sites, so I'll guard each call where it happens.

The same pattern is copied into other places: FeedLoadListener with feedListener, SigmobAdapter's full and reward-video paths, and OneWayAdapter's full and interstitial paths. All of them get the same guard. The other error-code branches between the shouldRestart check and the errorCode == 0 check probably dereference listeners too, so they still need a look.

A test should set up a config where the last network fails to load and request ads with null listeners. One call is AdSdk.full(activity, container, null). The other is SigmobAdapter.loadRewardVideo with both the listener and the restart listener null. It should then idle the main looper and pass simply by not throwing. Alongside this I'm tidying OneWayAdapter's reward ad handling: it destroys the previous rewardAd before creating a new one and stops posting onShow from onAdReady. A test there should show that a video played to the end rewards once with show, reward and close events, and that a skipped finish reports reward false.